The order list fragment's RxBus subscriptions and its JSON request body are written against short, unclear method and class names: `.b(...)`, `.a(...)`, `rx.f.a_2`, `rx.android.b.a_2` and `MediaType.b`. These do not match the public RxJava 1 and OkHttp APIs, so the code is hard to read and does not build cleanly against the real libraries. The same pattern appears in several other screens. The order list should behave exactly as intended: events are handled on the main thread and order requests are sent as UTF-8 JSON. The code should also build and read against the standard library APIs.

The fragment makes three RxBus subscriptions on `FirstEvent`. One reacts to "order_sussess", one to "order_cancel" and one to "weixin_pay_success". Each chain is spelled `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new Action1<FirstEvent>() {...})`. The callbacks already use `Action1` and `call`, which matches RxJava 1. Reading the chain as written, it means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The order-list request builds its body with `MediaType.b(...)`, and that only makes sense as OkHttp's `MediaType.parse`. None of these names exist on the public types, so the fix is to write the calls under their real names.

I am keeping each chain's shape and callback body unchanged and replacing only the calls. They become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am writing the scheduler classes fully qualified, as in the other screens getting the same fix, such as the goods list, the shop list and the registration and comment screens. That keeps the files consistent and avoids touching this file's import block. I could add a shared helper for the RxBus-plus-schedulers boilerplate, which the repetition invites. I am leaving that out, because this is a rename to the real API and should not change structure. The JSON body keeps the same media type string, "application/json; charset=utf-8", passed to `MediaType.parse`.

The logger call just below the request body, `com.orhanobut.logger.f.a(...)`, has the same kind of unclear name and still needs a look. Other files need matching fixes too: the `okhttp3.ad`/`x` imports and the `com.a.a.e` JSON builder calls elsewhere. A test should check that the fragment compiles against the real libraries. It should also check that posting each of the three event codes runs its handler on the main thread, and that `loadOrderList` receives a body whose content type is JSON with UTF-8.